The customer details dialog does not show its intended custom background style. The theme is applied too late and with the arguments in the wrong order, so the styling never takes effect. The dialog should open with the dialog_bg theme every time, including after recreation.

Right now the style call for CustomerDetailsDialogFragment sits in onCreateView, after the view has been inflated and ButterKnife has injected it. DialogFragment's setStyle takes a style constant first and a theme resource second. The current call passes R.style.dialog_bg as the style and getTheme() as the theme, so the argument order is wrong. The timing is also wrong: the theme only affects the Dialog built in onCreateDialog, which has probably already run by the time onCreateView is called. So the custom background is effectively ignored.

I'll move the call into onCreate, right after super.onCreate, and write it as setStyle(STYLE_NORMAL, R.style.dialog_bg). That way it runs before the dialog is created, on both first launch and recreation, and it doesn't interfere with restoring the saved "id" code. A test should check that the shown dialog's window uses the dialog_bg theme, including after a configuration change.